The IM module hands bare integers back to callers and observers: result codes such as -1003, -9999, -1001, 0 and 3, list update reasons such as 2 and 4, message send status 3, and conversation type 4. Nothing explains what each one means, and the comments have to decode them by hand. The literals should be replaced with the named result codes, reasons, statuses and types from the IM API. No returned or compared value should change. Readers and callers should be able to see what each number means.

In MessageModelCache, loadNewer and loadOlder follow the same path. An empty conversationId or null models gives -1003. A missing model gives -9999. A model whose getCursor() is null gives -1001. Otherwise the method sets the page size, starts the load and returns 0. The comment above loadNewer only lists these numbers. The bridge module, MessageOpCallback, UploadMessageListener and MessageObserverAdapter hold the same kind of literals: reasons 2, 4 and 0, op result 3, send status 3 and conversation type 4. The cause is just that nobody has named the numbers. The named values probably already exist on IMConstants in the API package, as GenericResultCode, MsgOpResultCode, MsgListUpdateReason, MsgSendStatus and ConversationType.

I am mapping each literal to the IMConstants field with that value: -1003 to ILLEGAL_PARAMETERS, -9999 to OTHER_ERROR, -1001 to CONVERSATION_NOT_FOUND and 0 to SUCCESS. I would rather not define private constants in each class, because the values are part of the public IM contract and should come from one place. One name reads oddly: a missing cursor is reported as CONVERSATION_NOT_FOUND. That is the existing meaning of -1001, so I keep the value and don't re-classify it here. I also need to check that the GenericResultCode and MsgOpResultCode "not found" values are different constants, because here -1001 and 3 each mean a missing conversation.

Each file needs the IMConstants import, and the comments should use the names instead of the numbers. A test should cover each branch of loadNewer and loadOlder and check the exact integers still returned: -1003, -9999, -1001 and 0. That pins those four GenericResultCode constants to the old values, so one of them with a different value than assumed shows up as a test failure.